The data-access classes are full of casts that do nothing: array sizes wrapped as `(int) math.checkUInt32(...)`, reader results cast to the types they already return (`(String)`, `(Type)`, `(Object)`), and similar no-op casts in the storage and SQL value types. They make the code harder to read and hide the casts that do matter. The redundant casts in `DbEnumerator` and the related classes should go. Behaviour must stay exactly the same: the same array sizes, the same checks on sizes, the same values and the same exceptions.

In `DbEnumerator`, every array allocation routes its length through `math.checkUInt32` and then casts the result to `int`. That covers the per-row value array in the move-next path, the name array, the `SchemaInfo` array and the `PropertyDescriptor` array. The reader calls `GetName_IDataRecord`, `GetFieldType_IDataRecord` and `GetDataTypeName_IDataRecord` are cast to `String`, `Type` and `String`. The column descriptor's `GetValue` casts the item it already returns to `Object`.

Dropping the `(int)` only compiles if `checkUInt32` returns `int`, so I need to confirm its signature before touching anything. The same applies to the declared return types of the `IDataRecord` accessors. If they hold, every one of these casts is a no-op. I keep the `checkUInt32` call itself rather than passing the raw length. It still validates the count, and removing it would be a behaviour change, not a cleanup.

The same pattern appears elsewhere, so I apply it consistently. `SchemaMapping` and `RecordManager` have the same array-size casts. `DateTimeStorage` casts `defaultValue` to `DateTime`, which is redundant if the field is declared as `DateTime`, and I should check that. In `SqlInt32`, the `-1` literal is cast to `int`, and `tmpLngVar1 & bitNotIntMax` is cast to `long`. I need to make sure both operands there are already `long`, otherwise the mask result changes type. I must leave the `(DateTime)` casts on the `MemberwiseClone()` results alone, because those narrow from a general return type and are needed. The `(IDataRecord)` cast on `component` in `GetValue` also stays.

Nothing should observably change, so the tests should pin down current behaviour. `DbEnumerator` should still hand out a fresh value array per row, so earlier records keep their values. Schema names, types and type names should still match the reader's. A descriptor's `GetValue` should still return the item at its ordinal, and a non-`IDataRecord` component should still fail the cast. In `SqlInt32`, `MinValue / -1` must still throw `OverflowException`, and the multiply overflow mask must still accept -2 * 3 and reject 65536 * 65536.